The notice banner composables still load their icons through the in-house `compose.ui.PainterResources` helper, while the surrounding screens are moving to the standard Compose `painterResource`. Move the banner's dismiss close icon and its severity icons onto the standard loader, so the banner no longer depends on the custom helper. The icons must look and behave exactly as they do today.

Today `NoticeBanner` builds its dismiss icon with `PainterResources.painter(resId = ResourceIds.icon_close)`. `NoticeTextBlock` and `NoticeBodyBlock` both build theirs with `PainterResources.painter(resId = iconRes ?: severityIcon(severity))`, and that painter is then tinted through `ColorFilter.tint`. Other screens, such as the sheet top bar, the title bar, the modal header and the bottom sheet nav bar, are switching to `androidx.compose.ui.res.painterResource`. This file should follow, so the old import can go. I'll swap the import and replace each of the three painter calls with `painterResource`.

`painterResource` takes the drawable id as its argument. Each call therefore has to keep the id it has today: `ResourceIds.icon_close` for the dismiss button, and `iconRes ?: severityIcon(severity)` in both text and body blocks. The null fallback matters most. The comments promise that a caller's `iconRes` replaces the severity icon but is still tinted with the severity color, and losing that expression would break both cases. The tint, the decorative null description and the padding-before-size tap area should stay as they are. A test should cover a dismissable banner rendering the close icon, a banner with `iconRes` set showing that icon in the severity color, and a banner without it showing `severityIcon(severity)`.